The field holding the adapter for the discovered-devices list in the Bluetooth server activity is called `mSchedule`. That name has nothing to do with what the field holds and misleads anyone reading the scan and list code. Give it a name that says it is the list's adapter. The change is a rename only, so behaviour must stay exactly the same.

Right now a SimpleAdapter field named `mSchedule` backs `SearchDevicelist`. It maps the "ItemTitle" and "ItemText" keys of each HashMap in `mylist` onto the matching views in `my_listitem`. `addItem` puts a name/address map into `mylist` and calls `notifyDataSetChanged` on it. `clearItem` empties `mylist` and calls the same method. Nothing in the class touches schedules, so the name probably came over from unrelated sample code. I'll rename it to `mListAdapter`, which matches the `m` prefix convention. I'm not changing the type or pulling in a custom adapter, because the goal is readability, not new behaviour.

The rename has to reach every use: the declaration, the construction in onCreate, the `setAdapter` call, and both notify calls. If I miss one, the build fails, so the compiler does the checking. The field has package-level visibility, so I still need to check whether anything else in the package refers to `mSchedule`. The key/view mapping and the existing comments stay as they are. No new test is needed. A quick manual check should confirm that scan results still show up and that clearing still empties the list.